Building the thought menu and popup breaks when there is no current thought: checking whether it is pinned throws a NullPointerException. Also, when the delete entry is not created, an unrelated action probably gets added in its place. The menus should build cleanly in both cases.

In the pin check, MenuBuilder loops over the ids from the pin manager's getPinIds and compares each one to thought.getId().toString(), stopping at the first match. When thought is null and at least one pin exists, that dereference throws, so menu construction aborts. I'll guard the comparison with thought != null. pinExist then stays false, which is the right answer when there is no thought. Returning early would mean auditing everything after the loop, so the guard is the smaller change.

Further down, the delete action is only assigned to createOneAction inside a conditional block, yet addAction(thoughtMenu, thoughtPopup, createOneAction) runs after that block closes. When the condition fails, createOneAction probably still holds the previously built action, which then gets added a second time. Moving the addAction call inside the block ties it to the assignment. The rename section right after sets createOneAction fresh, so it is unaffected. A test should build the menus with a null thought and pins present, and check that no duplicate entry appears when the delete branch is skipped.